In the video-save code, the local variable holding the download path is named `FilePath`, starting with a capital letter. That reads like a type or constant, not a local, and breaks Java naming conventions. It should follow normal lowerCamelCase so the code reads consistently. Behavior must not change.

When saving a video, this method shows a progress dialog and builds a destination path. The path is under the external storage directory's DCIM/wnqsy folder, named by System.currentTimeMillis() with an .mp4 extension. It then creates a FileDownloader task for videoUrl and passes the path to task.setPath. The only problem is the name `FilePath`. Capitalized like that, it looks like a class or static field at a glance, and it breaks the lowerCamelCase convention used for other locals.

I'll rename it to `filePath` in its declaration and at the setPath call, which are the only uses I see. The path expression itself stays as is. The sibling fragment, ClearVideoResultFragmentX, has the same copied line, so I'll rename it there too to keep them consistent. A pure rename needs no new test; the code just has to compile, and saves should still land at the same timestamped path.